The playlist manager service writes the support library's LocalBroadcastManager with its full package path both in the field declaration and in onCreate. That makes the code noisy and inconsistent with the rest of the file, which uses ordinary imports. The class should read cleanly with unchanged behaviour.

Right now the broadcaster field is declared as android.support.v4.content.LocalBroadcastManager, and onCreate assigns it from android.support.v4.content.LocalBroadcastManager.getInstance(this). The other framework types in this file, such as Intent, SharedPreferences and Resources, come in through imports. Nothing here forces a qualified name; there is probably no clashing LocalBroadcastManager in the package. The fix is to import the class once and use the simple name in both places. A similar cleanup is under way in the sibling AudioplayerPlaylistManager, which drops its net.calsazo.MuhammadJibrelMp3.Playlist prefixes in favour of Playlist.PlaylistLoader and Playlist.PlaylistBuilder.

This is purely a source-level tidy-up. The type is the same and the getInstance call is the same, so broadcasting behaves exactly as before. The one risk is a clash with an existing import or a same-named class in the package. I'll check the import list and the package before trusting the short name. A successful compile is the real test. Beyond that, any existing test confirming that status broadcasts still arrive after onCreate should still pass untouched.